The ECC508 engine code reads less clearly than it should. A single-use temporary holds the random request-id value, and the loop that copies loaded properties uses a misleading variable name. Tidy both so the code is easier to follow, without changing behaviour.

Right now the sign path draws a long from SEQ_GEN into a local named num. It uses it once to build the request id as SIGN_CMD, a colon, and the hex form of that long. The local adds nothing, so I'll fold the call straight into the id expression. The id format and the random source stay exactly as they are, so matching the response to the request should not change. In the property loader, the loop over props.stringPropertyNames() calls each entry anno. That reads like "annotation", but these are plain property names, so I'll call it name.

Neither edit changes behaviour. The map is still filled from every loaded property and wrapped with Collections.unmodifiableMap. I'm doing the same kind of cleanup in the key store, where the identifier loop variable becomes id. There I also want to drop the String cast on the OTP configuration date. That probably depends on getProperties now being typed as a map of strings, which still needs a look before the cast goes. Existing tests should be enough. At most, a check that the properties map keeps the same entries and that the request id keeps its prefix-colon-hex shape would pin it down.